The fields on our movie and person list models are named after things they do not hold, which makes every list adapter hard to read and easy to break. The badge view shows a field called "summary", the IMDb rating view reads "rating", the PMDB rating view reads "userRating", the user-rating view reads "budget", the subtitle mixes "shortDescription" with "originalTitle", and the image code is called "placeholder". Please rename these fields so each name says what the row displays: year, duration, genres, content rating, the three ratings, extra info and image code. What each row displays must not change.

Today this search adapter builds each movie row from fields whose names do not describe their contents. The title is `movie.title` plus " (" + `releaseDate` + ")", with the dimmed span starting at the title's length. The subtitle is `shortDescription`, followed by " - " and `originalTitle` when that is non-empty. `summary` goes into `rateIcon`. `rating` goes into the `imdbRating` view, which is hidden when the value is exactly 0. `userRating` is always printed into `pmdbRating` with "%.1f". `budget` goes into the `userRating` view, which is hidden only when it is null. `genres` goes into `subtitle2`. Person and movie thumbnails are built from `placeholder` + ".jpg". The view holders already use accurate names, so the mismatch sits only in the model fields.

The fix is to rename the model fields to match the views: `releaseDate` becomes `year`, `shortDescription` becomes `duration`, `originalTitle` becomes `genres`, `summary` becomes `contentRating`, `rating` becomes `imdbRating`, `userRating` becomes `pmdbRating`, `budget` becomes `userRating`, the old `genres` becomes `extraInfo`, and `placeholder` becomes `imageCode`. I considered keeping the model as it is and adding comments in each adapter. That fixes nothing, because the same confusion is copied into this adapter, `SearchResultAdapter2`, `MovieListAdapter` and `MovieListAdapter2`. Renaming once in the model and following the compiler is cleaner.

The rename has to happen in a careful order. Two names move onto other fields: `userRating` passes from the PMDB score to what was `budget`, and `genres` passes from the subtitle2 text to what was `originalTitle`. A blind search-and-replace would merge them. So `userRating` must become `pmdbRating`, and `genres` must become `extraInfo`, before the freed names are reused. After that I check each use by hand: `pmdbRating` is the always-printed float, `userRating` is the nullable value shown with `String.valueOf`, `genres` feeds the subtitle, and `extraInfo` feeds `subtitle2`.

Behaviour must stay exactly as it is. The new `genres` field is still read without a null check, like `originalTitle` was, so a null value would still throw. I am not changing that here. The `imdbRating != 0` test still hides only an exact zero. `pmdbRating` is still printed even when it is zero. `userRating` is still hidden only on null, so zero still appears. `contentRating` and `extraInfo` keep their null-or-empty checks. The image URL keeps the same shape, and the hash is still computed over the name with ".jpg" before the query string is appended. I also update the nearby comments so they use the new names. Otherwise they would describe `releaseDate` and `originalTitle` in code that no longer has them.

Beyond this file, the `Movie` and person model classes have to change, along with every adapter that reads them. I still need to look at how these objects are filled. If they come from JSON through reflection, or from a database cursor mapped by field name, renaming the Java fields could silently break parsing unless a serialized-name mapping or the mapping code is updated too. That check matters more than any compile error, because a failure there would not show up at build time.

A test should bind a movie to a rating row and check the results. The title should read like "Up (2009)", with the span starting at index 2. The subtitle should be the duration followed by " - " and the genres, and the separator should drop when genres is empty. The IMDb view should be gone at exactly 0 and show one decimal otherwise. The PMDB view should show "0.0" for zero. The user-rating view should show "0" for zero and be gone for null. A parsing test should confirm that each renamed field is still filled from the source data.